The helper that removes a player when a connection closes is a static method in GameServer that takes the server as a parameter, even though it only works on that server's own state. Make it an ordinary private instance method so the disconnect path reads naturally and keeps it internal.

Today removeById is a static, package-visible method that takes a GameServer and an id. It looks up server.players, and it calls server.removePlayer only when the player exists and is not a bot. The only caller I need to touch is the disconnect listener. It queues a lambda on the inbox that passes GameServer.this explicitly. Passing the enclosing instance into a static helper is clumsy, and the package visibility invites outside use for no reason. I am turning it into a private instance method that reads players and calls removePlayer directly.

The behaviour stays the same. The bot guard remains, removal still goes through the inbox so it runs on the game thread after messages already queued, and the listener's anonymous class can still call the private method on the outer instance. I still need to check the rest of the project for other callers of the static form, because they would no longer compile. A test should confirm that closing a connection removes a human player and leaves a bot with the same id in place.